The bill pay delivery screen no longer builds against the current banking library. Its shared pieces have moved or been renamed. This includes the amount option item and the parent fragment's funding-account and dialog helpers. The delivery screen also needs to take part in the library's service-request handling like other screens. It should compile against the library as it is now and behave as before. The funding account should still refresh on the relevant message, expedited details should still fill in the date, and the confirm button should still open the confirmation dialog only when the form is valid.

Right now BillPayDeliveryFragment imports AmountOptionItem from the items package. In the 2002/1007 message branch it calls BillPayFragment.shouldReloadAccounts() and then reloadAccounts(). showExpeditedDetails writes the due date into a dateValue field. The confirm click listener calls showDialog(1001) after validateForm(). The parent fragments around it are moving to a newer helper surface. Elsewhere, screens now use displayDialog, hostContext() and setter-based date picker wiring. This fragment still uses the old names, so it is the piece that breaks.

I'll keep this to a mechanical rename and not rewrite any logic. AmountOptionItem now comes from pickeritems, while ExpeditedOptionItem, StandardOptionItem and UnpaidBillsState stay in items. The reload check becomes hasFundingAccounts() followed by loadFundingAccounts(). The date field becomes dateValueView, and the dialog call becomes displayDialog(1001). The class also has to implement ServiceRequestController next to the two BillPayActivity listeners. I still need to look at what that interface declares and whether the base class or this fragment supplies it. The riskiest part is the funding-account rename. "Has funding accounts" does not obviously mean the same thing as "should reload accounts", so I need to confirm it guards the same case. Otherwise the refresh could run too often or never. I also need to check that displayDialog routes id 1001 to the same confirmation dialog that showDialog did.

Other places in this file that use the old field or helper names need the same treatment, and the build will point them out. Tests should cover three things. First, a 2002/1007 message reloads and shows the funding account only when the guard holds. Second, showExpeditedDetails puts the due date on the date view and hides the fee view before checking the fee. Third, the confirm button opens dialog 1001 only when validation passes.